The shared static fields on HomeFragment have names that don't match what they hold. The field called teamSubtitle actually holds the user's profile picture path, and tagline holds the ruby balance. Other fields are misnamed the same way. The profile screen reads and writes these fields, which makes the code misleading and easy to misuse. Each shared field should be named after the value it really carries.

MyProfileActivity uses HomeFragment.teamSubtitle as the profile image source. An empty value shows R.drawable.logo. Anything else is appended to AppConstants.siteBaseUrl and loaded with Picasso. After a successful update, the field is overwritten with selectedImageBase64 if the user picked a custom image, or with ProfileImageAdapter.selectedPath otherwise. MoreFragment makes the same image choice in onCreateView and again in onResume. The real cause is in HomeFragment: when parsing the details response, it fills these statics from keys whose names suggest team or info text, although the data is a profile picture, a ruby balance and account details.

A field name that describes the content is clearer than adding comments or wrapper getters, because the values are read directly from several activities. The rename has to reach every reader and writer at once, or the build breaks. That includes MoreFragment, the screens that read or update the ruby balance, and the test that asserts the field after a profile update. The matching response-key constants should probably be renamed too. Behaviour itself should not change.

One thing still needs a look: a base64 image stored in the field would later be appended to siteBaseUrl. The test should pin down that, after choosing an avatar and updating, the renamed field equals the selected avatar path.